The function screen refers to its drawables and strings by raw integer IDs. These include the banner placeholder, the virus-kill banner image, the icons for each function tile, the banner page indicator dots, and the toasts for storage permission denied and WiFi not connected. Those numbers are generated at build time and can change whenever resources are added or removed. When they change, the screen shows the wrong image or text, or crashes. Nobody reading the code can tell what each number means either. The screen should look and behave exactly as it does now, but point at its resources by name.

Today FuncFragment passes literal integers wherever it needs a resource. The banner placeholder uses setImageResource(2131231330) and the virus-kill card uses 2131231329. Each FuncItem in the tile list ("清灰排水", "WiFi优化", "手机减负", "电池优化", "内存加速", plus the conditional "网络加速") carries a raw icon ID. The convenientBanner indicator gets an intArrayOf two raw IDs. The two Toaster.showTextRes calls pass raw string IDs. None of these values are tied to the resources they were meant to reference. The R class assigns them, so the next resource added to the module can shift them. There is also no compile-time check that a drawable slot actually receives a drawable.

The fix is to replace each literal with its R.drawable or R.string reference. I have to be careful to map each number to the resource it resolves to today, not to what the label suggests. The appearance must stay identical. I'll confirm each mapping against the generated R file before I commit to a name. The targets are img_banner_placeholder, img_virus_kill_banner, ic_func_ash_removal, ic_func_wifi_optimize, ic_func_phone_lighten, ic_func_battery_optimize, ic_func_memory_boost, ic_func_network_boost, banner_dot_normal, banner_dot_selected, storage_permission_denied and wifi_not_connected. The order of the two indicator dots matters. The first entry is the unselected state and the second is the selected one in setPageIndicator, so I keep that order.

I could instead define named constants that still hold the integers. That would read better but would leave the same stale-ID problem in place. Typed R references are the only approach that follows the build, and Android lint can check their types too. R.string.memory_boost is already used elsewhere, so the R import is available in this kind of code.

Nothing else in the logic moves. The FuncItem titles stay untouched, since FuncItemBinder's click handler dispatches on them. The "网络加速" tile is still inserted at index 1 only when key_is_verify reads false, and it still defaults to true. The null check on ctx before the permission toast also stays. The third entry in each FuncItem stays -1.

The same hardcoding probably exists in other screens, so this should be one sweep. GarbageCleanFragment shows the same storage-permission string, and it should use the same storage_permission_denied resource so the two screens stay consistent. NewRecommandActivity has raw IDs for a dimension, the back arrow, the permission-guide layout, a whole set of header icons and a description string. NotificationCollectFragment uses raw IDs for the launcher mipmap fallback and its item layout. I'll grep the module for remaining ten-digit literals starting with 2131 so that no screen is left half-converted.

A test should check that every tile renders the expected drawable, and that the network-boost tile appears second only when key_is_verify is false. It should also confirm the indicator dots swap correctly between selected and unselected, and that the denied-permission and no-WiFi paths show the right text. A build with lint enabled will also reject any reference that points at the wrong resource type.